Several headless game tests each carry their own copy of the same steps. One waits on the loading screen and confirms the song. One answers "yes" in the two-item dialog. One clicks through the results back to the song list. Other tests even borrow the "yes" helper from OnlineGameTest. These steps should be shared in one place so the tests stay short and consistent.

In HeadlessGame, the chosen-song path ends with an inline wait: it loops while Display.tasks[5] is non-null or LoadingScreen.progress is below 100, sleeps 200 ms, presses FIRE, then waits for state 101. DemoEditionTest repeats this. OnlineGameTest repeats it without the 200 ms sleep and with a file assertion placed before the FIRE. OnlineGameTest also owns yes(), which waits for state 30 and presses DOWN then FIRE, and SecondSongTest calls it from there. The results exit is copied into DeveloperCheatsTest and OnlineGameTest: up to 60 FIRE presses until the state is 47, then a wait for 47.

I'll pull out three static helpers in HeadlessGame. One is a loading-screen confirm that stops short of waiting for 101, because OnlineGameTest's file check still fits before that wait. The other two are yes() and a results leaver. The existing method calls the first and then waits for 101 itself. OnlineGameTest now gets the 200 ms pause too, which is probably harmless. The test classes switch to the shared helpers, and SecondSongTest stops depending on OnlineGameTest. The existing tests passing unchanged is the check.